The For You feed builds its rows through a feed-mapping helper and a string comparison whose names make it unclear what they actually do or where the items come from. Conversion of a personalisation response into news items should go through the shared personalisation component that the rest of the app relies on, so the feed and other screens map recommendations the same way. The "widget" check should read as a plain, case-sensitive string equality. The feed's behaviour should stay the same on first load and on refresh: the same rows, widgets and insert positions.

Today populateFeed takes a FeedMapperState from FeedItemMapper.state, calls prepare() on it, and then runs FeedItemMapper.mapItems(response, false) in both branches. The fresh-load branch maps items only when recosList is non-null and non-empty. The refresh branch starts at the old items size, so new rows are reported from that index on. Each mapped NewsItem whose id matches "widget" gets a recommendation widget view; every other item gets a TabbedNewsListItemView-style NewsListItemView with ListItemStyle.TABBED. The comparison goes through kotlin.text.c.k, whose name is unclear. From its false third argument and how it is used, it is probably an equals with ignoreCase.

I want conversion to go through com.et.reader.manager.PersonalizationManager.getInstance() and its convertToNewsItems(response, false), keeping the same false flag. I keep the mapperState local but point it at the manager instance. A bare getClass() call on it stands where prepare() was, which only forces a null check. I need to confirm that convertToNewsItems matches mapItems' output and does any setup it needs itself, since nothing calls prepare() anymore. The comparison becomes kotlin.text.StringsKt.equals(id, "widget", false). That is case-sensitive and accepts a null id, which then counts as "not widget" and gets a news row. Other files move to the same readable StringsKt names (equals, trim, substringAfterLast, repeat, decodeToString), so this file follows suit and is not a one-off.

A test should cover both the fresh and refresh paths. On fresh load, a null or empty recos list leaves items empty. An item with id "widget" becomes a widget view while "Widget" does not. On refresh, newly inserted rows start at the previous size. The mapped item order should match what mapItems produced for the same response.